When the server leaves out the article's type field, parcelling an ArticleListEntity crashes with a NullPointerException. Articles without a type should survive being passed through a Parcel, for example between screens, and come back with type still null.

Right now writeToParcel calls dest.writeInt(type), and type is a boxed Integer. When the server omits it, the field is null and unboxing throws. The Parcel constructor reads it back with in.readInt(), so even a value that survived the round trip could never come back as null. The fix is a presence marker. I write a byte, 0 for null and 1 for present, and write the int only when type is non-null. On read, I check the byte and call readInt only when it is non-zero.

I considered writing a sentinel such as -1 instead. I rejected it because it could collide with a real type value and would turn null into something else. writeValue/readValue would also work, but it costs more and needs a cast. Field order has to stay the same in both methods. Type sits between contentText and pictureUrl, so the marker goes in exactly that spot on both sides. A test should round-trip an entity with type null and one with a real type. It should also check that the fields after type, such as pictureUrl and videoUrl, still line up.